The top-picks list view model still uses the app's own local SingleLiveEvent and the old getter-style preference calls, getListHashtagSinger2() and getCountry(). Other view models now read preferences as Kotlin properties and use the shared SingleLiveEvent from the billing library. This one should be brought in line so it compiles against the reworked preferences API. Top-picks behaviour must stay exactly as it is.

ListTopPicksViewModel reads the stored singer hashtags with getListHashtagSinger2() before asking homeRepository for top picks. fetchRingTone gates everything on getSupportHashTagSinger(preferencesNew.getCountry()). It also imports SingleLiveEvent from the app's listener package. The preferences class is moving to property access, as MainViewModel and CollectionDetailViewModel are doing with firstOpenTime, adjustCampaign and country. So these getter names probably won't exist, and this file has to switch to listHashtagSinger and country. I'm swapping the SingleLiveEvent import for com.tp.inappbilling.utils.SingleLiveEvent, matching CollectionDetailViewModel.

This is only a rename. The early return when the country lacks singer support stays as it is. A keep-old-getters-as-wrappers approach would only prolong the two parallel APIs. One thing to check is that getCountry() and the newer getCountry2() give the same value, since both now map to the country property. I also need to confirm the library's SingleLiveEvent behaves like the local one for observers in this class. A test should pin down that an unsupported country still loads nothing, and that the stored hashtag list still reaches getTopPicksRingtone.